In GoOrderProgressViewModel_, `id(long)` returns the base `EpoxyModel` type. There is also no way to set `progress`, `statusDescription` or `statusName` fluently. Callers cannot build this model in one chain like `.id(...).progress(...)`. They need casts or separate statements. We want the usual Epoxy-style chainable builder so controller code stays short and reads the same way as our other models.

In this model, `id(long)` is declared to return `EpoxyModel`, so chaining stops right after the first call. The class has no overrides of `id(CharSequence)` or `id(Number...)`, so those calls also return the base type. The progress, status description and status name values have no setters at all. The fix is to narrow `id(long)` to return `GoOrderProgressViewModel_` and add the other two `id` overrides that call super and return `this`. I also add `progress(Integer)`, `statusDescription(String)` and `statusName(String)`, each calling `onMutation()` before assigning the field and returning `this`.

This matches the other generated models I am updating the same way: OrderCreationSelectableElement, BannerKdPay, GoOrder and Card. Callers that relied on the `EpoxyModel` return type still compile, because the narrower return type is a subtype. A test should chain all the setters and `id` variants, check that the fields hold the given values, and check that `id` still matches what the base class produces.